In the cloud recording list, rows whose alarm type is 6 or 7 sometimes show a bell or motion icon left over from whatever row was scrolled away. These rows should show no alarm icon at all, so users are not misled about what triggered a recording.

In getView of RecordAdapter, the switch on record.getAlarmType() sets the bell for types 4 and 12 and icon_motion for the default branch. Cases 6 and 7 just break without touching viewHolder.alarmIcon. Because rows are recycled through the view holder, the ImageView keeps the drawable from the last record it showed. The comment even says types 6 and 7 keep the recycled icon. So the icon on those rows depends on scroll history rather than on the record.

The fix is to clear the image explicitly in the 6/7 branch with setImageDrawable(null) and update the comment to match. I prefer this to hiding the view with setVisibility. Hiding would then require every other branch to set it back to visible, and it might shift the row layout. Clearing keeps the space and leaves the other branches as they are. A test should bind a type-4 row, rebind the same recycled view with a type-6 or type-7 record, and check that alarmIcon has no drawable. It should also check that types 4, 12 and other types still get their expected icons.